The explanation dialog's builder has setters named setImageUrls and setTitleImageUrls, but they take lists of integer drawable resource IDs, not URLs. The names mislead anyone building the dialog. The setters should be renamed to say what they take, and every caller updated.

In UserExplanationDialog.Builder, setImageUrls and setTitleImageUrls each take a List<Integer>. They store it in fields already named imageResIds and titleImageResIds. The values passed in come from MsgUtil.UserInfoBuilder.getCompereExplanationIcon or getUserExplanationIcon. These return lists of integer resource IDs, so nothing about URLs is involved. Only the method names are wrong. I'll rename the setters to setImageResIds and setTitleImageResIds so they match the fields and parameters. I'll keep the signatures and behaviour as they are. I'm renaming outright rather than adding aliases, because every call site is inside this codebase and leaving the old names would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That means IAmHostAcitvity's click handler, StrategyPopWindow.showLevelAlert (both branches of its type check), GrowCenterView and MyInfoCell. I'll still search the project for any other use of the old names. There's no change in behaviour to test. Compiling cleanly and a quick check that the dialog still shows the same icons are enough.